The client-certificate loader logs through a logger type from an unclear `B7` package, using single-letter methods (`b`, `l`, `p`) whose level is hard to tell. It should use the standard SLF4J logger like the rest of the foundation code, so its log lines are readable and go through the normal logging setup.

Today `ClientCertificateLoader` creates its logger with `d_2.b(...)` and writes with `logger.l` and `logger.p`. Nothing at the call site says what level those calls log at. The loader walks the keystore aliases. A failing `getCertificateChain` call is logged and the loop moves on to the next alias. The loop stops at the first alias whose leaf certificate is an `X509Certificate`, and that alias is logged. I'll swap in `LoggerFactory.getLogger(ClientCertificateLoader::class.java)` and drop the `B7.d_2` import. I'm keeping the object's logger field rather than adding a shared helper, to match how the other classes in this move declare theirs.

The only decision is the level for each message. I'm assuming the "certificate is null" case is a warning, since the scan recovers and continues. The chosen alias is routine detail, so it goes to debug. The messages and the loop logic stay exactly as they are. The other places that were on `B7.d_2` (`AuthLog`, the providers, `LogUploadWorker`, `BackendConfig`) have already moved the same way, to `LoggerFactory.getLogger`. A test should check that a bad alias is skipped with a warning and that the first X.509 alias ends the scan.